The sign-in screen calls the Facebook login manager, the Google sign-in client and the loading LiveData through one-letter method names (`k`, `w`, `n`). From the call site alone, nobody can tell what those calls do. This makes the Facebook and Google sign-in flows hard to review and risky to change, and the same unclear names appear in several other screens. I want these calls to use the libraries' real, descriptive method names so the code reads clearly. Sign-in behaviour must stay exactly the same for users.

Today the sign-in activity starts Facebook login with `facebookLoginManager.k(this, facebookCallbackManager, listOf(...))`. It also calls `googleSignInClient?.w()` before launching the Google sign-in intent and again in every result and error observer: `apiResultEvent`, `sessionErrorEvent`, `stringResErrorEvent`, `alertEvent`, `errorEvent`, the `SignInAlert.Dialog` branch, and the missing-ID-token branch. In that missing-token branch it clears the spinner with `getViewModel().isLoading.n(false)`. The surrounding code makes the intent clear. The Facebook call takes an activity, a callback manager and a permission list. The Google call runs just before a fresh sign-in intent and after every outcome. The `n(false)` call turns loading off. The names themselves still say nothing.

The need is readability, not a bug fix. From the arguments and context, I read `k` as `logInWithReadPermissions`, `w` as `signOut`, and `n` on a LiveData as `postValue`. The other screens point the same way. `WebViewFragment` makes the same Facebook call with a permission list. `HomeTabViewModel` and the home and desired-category fragments use `n` to post loading and tab state, and `p` for the synchronous set. So I will use the library names throughout. I won't wrap these calls in local helpers, because a helper would only hide the name again behind another layer.

The one place that needs care is the LiveData call. `postValue` and `setValue` behave differently: `postValue` hands the update to the main thread later, while `setValue` applies it at once and must run on the main thread. I keep `postValue` wherever the existing call was `n`, so the timing of the loading flag after a missing Google token stays as it is. Switching to `setValue` here would be a behaviour change hidden inside a rename. `HomeTabViewModel` has a comment about ordering `previousTabState` and `nextTabState` when the same tab is reselected. That comment still mentions `n(false)` and probably needs updating to the new name.

The same rename has to happen across the other screens that use these managers and LiveData fields. That includes `WebViewFragment`'s Facebook login and the desired-category, home-category and home-tab code. Other unclear calls in those files can be renamed in the same sweep, for example the lifecycle observer registration, `notifyDataSetChanged`, and `addOnScrollListener` on the recycler view. I still need to search the project for remaining callers of these short names so no screen is left behind.

A test should pin down that behaviour is unchanged. Tapping Google sign-in should sign out first and then launch the sign-in intent. Every view-model outcome event should still sign out of Google and dismiss the progress dialog. Facebook login should still request the same permission list. A Google result with no ID token should set `isLoading` to false and show the error dialog, not proceed to `signInWithGoogle`.